The notice view model, and several others such as the friend search, rank and invite view models, declare their observable fields with an unclear type named `p` and push values through an equally unclear method `a`. Nobody reading these classes can tell what kind of holder they are or how updates reach observers. I want them to use the standard AndroidX lifecycle observable-data type and its documented update call directly, with no change to when each field is updated or with what value. That makes the view models readable and maintainable.

Right now `NoticeViewModel` declares `latestNotice` and `notices` as `p<…>` fields imported from `androidx.lifecycle`. Each of its three loaders calls `RoomRequest.loadNoticeHistory` with a type filter ("1,5,6,9,11" or "0,8,10"), a page and a size. In the success path it calls `a(...)` on the relevant field, and in both `onError` and `onSuccess` it calls `loadState.a(2)`. The name `p` is unclear, and so is `a`. From how they are used, `p` is probably the mutable live-data holder and `a` its setter, but the code doesn't say that.

I'm mapping `p` to `MutableLiveData` and `a` to `postValue`, not `setValue`. These updates happen inside `RequestCallback` methods, and I can't be sure those run on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. I'm treating `a` as the post-style call throughout. Before I settle it, I still need to check what the network layer guarantees about callback threads. The same mapping goes into `FriendSearchViewModel`, `RankViewModel` and `InviteViewModel`, including the stray `new p<>()` in the `InviteViewModel` constructor, so every class speaks the same API. `loadState` lives in `BaseViewModel`, and its type also needs a look. The `postValue` calls here only compile if that field is a `MutableLiveData` too.

Behaviour has to stay as it is. `loadState` still receives 2 on error and on success alike. `notices` and `latestNotice` are still left untouched when the list is null or empty. Null responses still skip the field update. One property of `postValue` matters here: several posts to the same holder before the main thread runs can coalesce, so only the last value gets delivered. In these methods each holder gets one post per callback, and posts to different holders such as `loadState` and `searchResults` don't merge, so observers should see the same sequence as before. Activities and fragments that observe these fields probably need their own type references updated too, which I still need to check.

A test should post from a background thread and confirm that an observer of `latestNotice` receives the first record. It should also confirm that `notices` gets the full list on a non-empty page, and that `notices` stays at its prior value on an empty or null page. Finally, it should check that `loadState` ends at 2 on both the success and the error path.